In LookPhotoActivity, several calls to inherited members are written with a needless `super.` prefix: getBaseContext, mPresenter and finish. The prefix makes readers think an override is being bypassed on purpose, which is not the case, and it is out of step with the rest of the class. The calls should use the plain inherited member, and behaviour must stay exactly as it is.

Today `downloadImage` checks the network with `CommonUtils.isNetworkAvailable(super.getBaseContext())` and builds the Glide request with `Glide.with(super.getBaseContext())`. The save routine hands its observable to `super.mPresenter.subscribe(...)`, and the intent handling calls `super.finish()` when the `photoPaths` array is null or empty. None of these spots is inside an override of the same method, so `super.` adds no meaning. For the `mPresenter` field, `super.` and plain access always resolve the same way unless this class declares its own field of that name. For the methods it matters if this activity overrides `getBaseContext` or `finish`. A subclass doing so could also make the plain call resolve differently. Before I drop the prefix I still need to check this class and its subclasses for such overrides and for a shadowing `mPresenter`. If there are none, the plain form is equivalent and reads as the rest of the class does.

I am leaving the logic alone. The empty-string result with no network, the `Integer.MIN_VALUE` original-size download, the 保存失败 error toast, and the early `return` after finishing on a missing path array all stay the same. A test could pin the finish-on-empty-array path and the failure toast, to show behaviour is unchanged. Beyond that, compiling cleanly is the main check.